In the homepage web view fragment manager, the error callbacks `onMyChartError` and `onHttpError` explicitly cast the fragment after an `is` check that already smart-casts it. The compiler flags this as a redundant cast. The cast should go so the code reads cleanly and the warning disappears, with behavior unchanged.

Both `onMyChartError` and `onHttpError` take a `MyChartWebViewFragment`. Each checks `fragment is MyChartCentralHomepageWebViewFragment` and then calls `handleLoadFailure()` through an explicit `as` cast. Inside that `if` the parameter is already smart-cast. It is a function parameter, so it is a stable `val`. The cast does nothing except add noise and draw a "no cast needed" warning.

I'll drop the cast and call `fragment.handleLoadFailure()` directly in both places. I considered merging the two identical bodies into a shared helper, or using a safe cast with `?.`. Both would restructure the code beyond what this cleanup needs, and the `is` check already says what is meant. Runtime behavior is identical: a non-homepage fragment still does nothing, and a homepage fragment still gets `handleLoadFailure()`. No other code depends on the change. A test would only need to confirm that both callbacks still invoke `handleLoadFailure` on a homepage fragment and ignore other fragment types.